The typed getters on Configuration return the caller's default whenever no system property names the key, even when the app's own configuration sets a value for it. Configured settings such as the source and the retry count should apply, and the given default should be used only when nothing names the key.

Right now a call like Configuration.getSource("given") or getRetryCount(5) checks only the system properties. With those cleared, it hands back the caller's argument even though the configuration probably defines these keys. So the configured source and retry count never take effect unless someone also sets a system property. The lookup in the typed getters has to fall through to the configured properties before it settles on the given value, instead of stopping at the system properties. The typed getters keep their current contract: -1 or false when the key is missing or holds no number. getProxyPort and getIntProperty("jxt.source") should still give -1.

The test should clear the system properties first. It then checks that getSource("given") returns the configured "jxtdroid" and getRetryCount(5) returns the configured 3. It also needs a key nothing defines, which getProxyUser("given") covers: it must still return "given", so the default path is not lost. I still need to check where the configured values are loaded.